Two spots in the audio activity use names that mislead readers. The local copy of the playlist used to build the play intent is a single letter, so it is hard to follow. The error callback's first parameter is called html, but the comment treats it as the stream being remembered. Rename both so they say what they hold, with no change in behaviour.

In the block that builds the play intent, I copy the playlist field into a local named p. I then null-check it and put its id into the PLAYLIST_ID extra. The one-letter name is hard to follow next to audioItem, title, position and requestId, so I'm renaming it currentPlaylist. It stays a local copy of playlist, taken once, so the null check and the later read of id see the same object. I'm keeping the copy rather than reading the field directly, because it gives that consistency. Nothing else in the block refers to p that I know of, but I'll check the rest of the method before renaming.

In the onError override, the first parameter is called html. The comment says codes -3 and -1 "remember the stream", so the value is probably a stream address, and I'm calling it url. It still gets stored in lastBadHtml. I'm leaving that field's name alone, because other code probably reads it and renaming it reaches further. Parameter names in an override don't have to match the interface, so the callback contract is unaffected. Both renames change no behaviour, and existing tests should pass without any edits.